The binding classes, such as FragmentCalendarViewpagerBinding and the feedback, notice, calendar-item, message-send and dialog bindings, look up their child views through a local helper, views.ChildViewFinder, instead of the standard AndroidX ViewBinding helper. We want every binding to use the library's own child-view lookup. That keeps them consistent with the official view binding setup and removes the dependency on a project-specific helper class.

Each binding's bind method runs inside a labelled missingId block. It sets id to each required resource in turn (for this file R.id.btn_sing, img_close, img_lihe, tv_yue and viewpager), calls ChildViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the failing id is left in id. That shape is correct, so I keep it. The only thing I change is which helper does the lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) signature and returns null when the child is missing, so the casts and null checks carry over unchanged. Rewriting the lookups as direct rootView.findViewById calls would also work. I prefer the library helper because it is what the standard view binding support provides, and it keeps every binding class in one uniform form.

The swap has to be made everywhere: the import, plus every call site in every binding class, not just this one. Otherwise a class will still reference views.ChildViewFinder. The module probably needs the androidx viewbinding artifact on its dependency list, so that needs checking. Once nothing references views.ChildViewFinder, it can probably be deleted. A test should pin down two things: binding a complete layout fills every field, and a layout missing one child still reports that child's id through the existing missing-id path.